In ToolsPanelPredaj, the helpers addTovar and changeZlava are package-visible, so code outside the class could add goods or change discounts on the voucher directly and skip the panel's own flow. They should be reachable only through the panel itself, keeping its API surface small.

Right now addTovar(String kod, BigDecimal mn) loads a VoucherTovar from KasaShare.connectionLocal, refuses inactive goods, and adds the item at the price for the voucher's price group and customer. changeZlava(VoucherItem, BigDecimal) returns when zlava is null and warns when the item's zlavaTyp is VoucherCena.ZLAVA_TYP_ZAKAZ or the item is zavazna. Both have default access, which suggests other classes may call them. This belongs with the wider visibility tightening, like createParameters in TngTableModelApi and findFiles in PanelDocuments becoming private. I am making both methods private instead of protected, because nothing appears to need to override them.

The risk is callers outside the class in the same package, or tests that reach these methods through package access. Before changing anything I need to search for such callers and move any real ones onto the panel's public actions. Behaviour does not change, so the check is that it still compiles and existing tests still pass. No new test is needed here.